Two comments in PrivacyPolicyActivity mention internal details that do not help a reader. One is the numeric "kind 0" passed to PrivacyPolicyLoader. The other is a reference to app.scan.ActionStarter's "default kind" on onPolicyAccepted. These comments should say only what the code does, so maintainers are not sent after unrelated internals.

In onCreate the activity launches two PrivacyPolicyLoader coroutines in the lifecycle scope. The first uses kind 2 for set-up, and the second uses kind 0 for the page load. The comment above the second launch says "kind 0" and "set-up kind", which only repeats the argument in a vaguer way. The Javadoc on onPolicyAccepted points at app.scan.ActionStarter's default kind, a class in another package that says nothing about what this method does. The method calls onAdsReady, so the screen ends the same way as when it is done.

I am changing only the comments, not the code. The launches, their order and the onAdsReady call stay the same. The same kind of comment cleanup is happening in ProgressUpdateListener and SplashActivity, so this keeps the wording consistent. Nothing changes at runtime, so no test is needed. A build is enough to confirm nothing else was touched.